The Ziwei chart painter can't be used from a host view right now. There is no way to build it with a context and view, hand it a computed chart and the person's birth details, or learn which palace the user tapped. Its selection highlight and detail panel also call chart and painter methods that don't fit the chart model it should read from. I want a host view to create the painter, give it a chart and birth information, forward its draw and touch events, and be told the tapped palace (0..11, or the centre). This is needed so the chart screen works end to end.

Today the class has fields for the selection rectangle, its paint and a palace-selection listener, but nothing creates them. Nothing sets the context, view, resources, colours or text sizes the painter relies on, and nothing fills in `dataSource`, `birthInfo`, `pillars` or `age`. The listener field's type, `OnPalaceSelectedListener`, is probably not declared anywhere the class can reach, so I'll declare it as a nested interface. Its one method takes an index where 0..11 means a palace and -1 means the centre. That is the same convention `getPalacePosition(-1)` already uses for the centre cell.

I'll add a constructor that takes the `Context` and the host `View`, because the painter draws onto another view's canvas rather than being a view itself. The host forwards draw, `onTouchDown` and `onTouchUp`. In the constructor I fix the palette to explicit ARGB values. I scale the three text sizes and the spacing by `scaledDensity` so they follow the user's font scale. I set up a translucent selection paint and start `selectedPalace` at -1. Reading colours from theme attributes would be more flexible, but I have no attributes to read yet, and hard-coded values keep this self-contained.

The data goes in through three setters. The chart is a `ChartInfo`. The birth details come from `ChartProvider`, which gives the lunar date and the solar `Calendar`. When the birth info is set I also derive `pillars` from the lunar date and compute the nominal age (虚岁) as current year minus birth year plus one. Computing both once here means the drawing code doesn't have to recompute them each frame. The pillars come from the lunar date alone and don't account for solar terms, so I'll say that in the setter's comment. A third setter holds the listener.

The selection overlay currently calls `drawCenterPalace`. I'll switch it to `drawPalace` with the same arguments; I still need to confirm the base painter's `drawPalace` takes that parameter list. The detail panel reads values through getter names the chart model probably doesn't offer. I'll map them onto the `ChartInfo` getters: year gan-zhi in the gender line, month/day/hour gan-zhi where the mingju, mingzhu and shengzhu values went, `getMingIndex` and `getShenIndex` for the life and body palaces, and `getFiveElementsNumber` for the ZiNianDouJun lookup. The label strings stay the same, so I need to check that each value matches what its label says before I rely on this.

The main edge case is the `diZhiStr` lookups. The existing comment says the life, body and ZiNianDouJun indices must fall inside the di-zhi array. So I need to confirm `getMingIndex`, `getShenIndex` and `getFiveElementsNumber` always return values inside its bounds. An out-of-range value would throw during drawing. Drawing before the chart or birth info is set would also hit null fields, so the host has to call the setters before the first draw. The age formula only looks at calendar years, which is what a nominal age should do.

Tests should construct the painter with a real or mocked context, set a `ChartProvider` with a known birth year, and check the computed age. They should check that a tap forwarded through the touch handlers calls the listener with a palace index in 0..11, or -1 for the centre. They should also render the detail panel for a sample chart and confirm no index falls outside the di-zhi array.